The community fragments build their listeners from separate top-level classes with dollar-sign names like Fragment_community_topic_reply$1 and $2. These say nothing about what each class does and are easy to confuse with compiler-generated inner classes. I want them renamed to descriptive names so the code is easier to read and maintain.

Right now the topic-reply fragment wires its ExpandableListView with new Fragment_community_topic_reply$1(this) as the group click listener. It wires the refresh layout with new Fragment_community_topic_reply$2(this) as the refresh listener. Both are ordinary package-level classes that take the fragment and store it in this$0. Their dollar names only show the order they were written in. I'll rename each class after its role: the group click listener and the refresh listener. Their bodies, constructors, and the fixHelper static blocks stay as they are.

The same pattern appears in the topic-detail, community-list and topic-list fragments, plus the runnable posted from WebInterface.reload. I want all of them renamed together, so every instantiation site has to change along with its class. I'm keeping these as standalone classes rather than folding them into anonymous inner classes. That keeps the change a pure rename. After the rename I'll check that nothing else refers to the old names, including reflection or resource lookups, and that a build still succeeds. Tests would only need to confirm that pull-to-refresh and group clicks still reach the fragment.